GlobalTcaManager no longer builds against the reworked ApiUrls: it still reads the stage and check URLs as fixed properties, and one of them under an outdated name. The init and role stage reports and the TCA core need the current endpoints again.

Right now reportInitStage posts stage 1 to ApiUrls.sdkInitUrl, reportRoleStage posts stage 2 to ApiUrls.sdkInitEnterServerUrl, and getCore builds TcaCoreImpl from ApiUrls.checkTcaUrl. ApiUrls now exposes its endpoints through getter functions. Other callers already use that form: PenetrateThirdManager calls getTdUploadUrl(), and DataMonitorConfig resolves getDmRsUrl() when an event is sent. So these property reads probably no longer resolve. The enter-server URL is also now called getEnterServerUrl rather than a name based on sdkInit. I am switching to getSdkInitUrl(), getEnterServerUrl() and getCheckTcaUrl() to match the other callers, instead of adding local aliases that keep the old names.

getCore caches its core on first use, so the check URL is taken once, when the core is built. Whether that is acceptable if the endpoint can change during a session still needs a look. Other users of the old names probably need the same fix. A test should check that stage 1 requests hit the init URL, stage 2 requests hit the enter-server URL, and the core gets the check-TCA URL.